The recent-projects listing tool is out of step with the renamed pieces it uses. The file-history accessor for open projects now has a new name, and the result fields should be `exists` and `openAs`. Both need updating so the tool compiles and reports under the expected names.

Today `ProjectListRecentTool.process` builds a map from each open project's resolved file path to its title through `fileHistory.getOpenProjects()`. Projects without a file are skipped. For every recent entry it fills a `RecentProject` with `fileExists` from `recent.file.isFile` and `openTitle` from a lookup in that map. The history accessor is now `openProjects()`, and the record fields are probably now `exists` and `openAs`. The foreign-key tool shows a different reshaping of helper calls, from extension calls to plain calls that take the receiver as an argument, so it is not the same kind of rename as this one.

The fix is a straight rename. The path resolution through `toRealOrAbsolutePath` on both sides of the lookup stays as it is, so open/recent matching is unchanged. I still need to check the `RecentProject` declaration and any tool schema or docs for the old field names. A test should check that an existing recent file reports `exists` true and that an open project reports its title under `openAs`.